The sneak handling in the beard and horn models is hard to read because its local variable names are misleading. In ModelBarba1, the value written to each piece's field_82908_p (the Y offset) is called "rotationrad", and the value written to field_82907_q (the Z offset) is called "sneak". Nothing is rotated, so anyone tuning the sneak pose is pointed the wrong way. The variables should be named for the offset each one sets, and this should be done the same way across the sibling models. Rendering must stay exactly the same.

Right now, when entityIn.func_70093_af() is true, ModelBarba1 declares two floats, 0.08726646F and -0.01F, and assigns them to field_82908_p and field_82907_q on barba1pezzo1 through barba1pezzo7. The first is named rotationrad, and the comment above it says 0.08726646 rad is 5 degrees. That suggests a rotation, but the value goes into an offset field, so what it actually does is shift the boxes. The second is named sneak, which says nothing about which axis it affects. The sibling models, ModelBarbaNano1, ModelBarba2 and ModelCornaKull1, have the same problem with names like rotationrad, sneak, rotX and corrQ. ModelCornaKull1's own comment already notes that the value shifts the boxes rather than rotating them.

My plan is a pure rename: offsetY for the field_82908_p value and offsetZ for the field_82907_q value. Both literals and every assignment stay as they are. I'm deliberately not converting the value or removing the "5 degrees" comment here, because that would change behaviour or intent, and this pass should be risk-free. I'm also not pulling the numbers into shared constants across the models. That would be a larger restructuring, and it is probably better kept as a separate step. The else branch keeps resetting the fields the way it already does.

Every beard and horn model with this sneak block should get the same names. The files not listed here still need checking for the same pattern. No behaviour changes, so the existing tests only need to confirm that, while sneaking, each piece still ends up with offsetY 0.08726646 and offsetZ -0.01, and that both go back to 0 when the entity isn't sneaking.